The push SDK's connection manager is built against a bundled, renamed copy of the Eclipse Paho MQTT client, and we want it to build against the standard Paho library instead. The bundled copy is hard to update and drifts from upstream. Separately, on Android 12 and later, creating a PendingIntent without saying whether it is mutable throws, so the network-retry alarm breaks the connection manager on current devices. The connection manager should compile against upstream Paho, keep its current connect, reconnect and error-handling behaviour, and run on Android 12+.

`PushConnectionManager` imports its MQTT types from a renamed copy of Paho. It keeps an `MqttAsyncClient`, created with the resolved server URL, the client id, null persistence and an `AlarmPingSender`. The connect thread checks `isConnected()` or `isConnecting()`; if either is true, it disconnects with the configured timeout, closes the client and builds a fresh one. It also registers a connect listener that overrides an `onNotExecuted` callback. It catches `MqttException`, `IOException` and `Exception` separately, and each path ends in `connectionLost`. The retry-network PendingIntent is created with only `FLAG_UPDATE_CURRENT`.

Switching the imports to `org.eclipse.paho.client.mqttv3` breaks several things that relied on the bundled copy. The upstream `IMqttActionListener` has only `onSuccess` and `onFailure`, so the `@Override` on `onNotExecuted` no longer compiles. I drop the annotation and leave the method as an empty extra method, which does no harm. Upstream `connect` does not declare `IOException`, and Java rejects a catch of a checked exception that the try block cannot throw. So the `IOException` branch and its import have to go. Anything that still throws at runtime falls into the generic `Exception` branch, which also calls `connectionLost`, so recovery still happens.

The bigger gap is `isConnecting()`. I believe upstream `MqttAsyncClient` does not expose it publicly, while the client's internal comms object does track it. Rather than dropping the check, I want a thin subclass, `PushMqttAsyncClient`, that keeps the same four-argument constructor and exposes `isConnecting()`, probably by reading the inherited comms field. This keeps the reconnect logic in the connect thread exactly as it is, so the field type and both construction sites change only in name. Tracking the state myself through the listener callbacks would be more fragile and could disagree with the client's own view. The ping sender is already written against upstream's `MqttPingSender` and `ClientComms`, so it plugs into this constructor unchanged.

For Android 12, the retry intent gets `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. The intent is explicit, with a fixed action and our own package. Nothing fills it in when it fires, so immutability does not change what the receiver sees. The ping alarm and the hot-patch alarm use the same flag pair, so all our alarms behave the same way. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag needs a version check.

Other parts also have to change. The bundled Paho sources or jar have to leave the build, and the upstream dependency has to come in. I also need to check every other class that imported the renamed package. The upstream client's handling of null persistence needs checking too, to be sure it still falls back to in-memory storage instead of file persistence.

A test should confirm that the module builds with only upstream Paho on the classpath. It should confirm that the manager can be constructed on an Android 12+ device without the PendingIntent exception. It should force a connect failure, such as an unreachable host, and check that `connectionLost` runs and a retry is scheduled. It should also cover the reconnect path: calling connect while a connection is in progress should see `isConnecting()` as true, then disconnect, close and replace the client, rather than stacking a second connect.